The cart list's item view holder no longer builds against the project's current APIs. It still refers to an older cart-item binding type and to helper calls whose forms have since changed: the fast-click check, image URL resizing, the gift-card check on a variant, and the payload-binding override on the base view holder. The cart row needs to work against the binding that actually inflates the cart item layout. That binding must expose every view the holder touches, including the wishlist heart. Until this is fixed, the cart screen cannot be built or shipped.

Right now CartItemViewHolder casts `binding` to `databinding.CartItemBinding` everywhere. It uses that binding to wire the long-press delete dialog, clicks on the product image, favorite, quantity controls, the pre-order link, the delete icon, the checkbox and the final-sale label. In `bindCartInfo` it also fills prices, stock tips and the image. The binding class the app actually generates and uses is `app.databinding.CartItemBinding3`, with `CartItemBinding4` as its concrete implementation. It is out of step with what the holder expects. It names its fields `group`, `imageView`, `tvTag` and `tvTotal`, where the holder reads `groupQuantityMinus`, `ivDelete`, `tvPerScale` and `tvRepeTips`. It also has no field for the favorite icon at all.

So the fix is on both sides. In the binding, I rename those four fields and their constructor parameters to match the layout ids the holder uses. I add a `favorite` ImageView, and I register `R.id.iv_favorite` in `CartItemBinding4`'s id map at index 30. That means raising the `mapBindings` count from 30 to 31 and passing `bindings[30]` through to the super constructor. In the holder, every cast becomes `CartItemBinding3`. I considered keeping the old binding name and aliasing it, but the holder should simply point at the class that really inflates the row. Otherwise two parallel binding types drift apart again.

The variable assignment has to change as well. `CartItemBinding3` keeps `mCartInfo` protected, so the property-style `cartInfo = item` becomes an explicit `setCartInfo(item)` call. That probably relies on a setter the binding hierarchy declares, so I still need to confirm it is present and actually invalidates the bound expressions.

Several helper call shapes have moved, and I follow them rather than adding shims. The fast-click guard is now an extension, so `isFastClick(view)` becomes `view.isFastClick()` in every click handler that uses it. Image resizing is exposed as an extension scoped inside `ImageLoader`, so the Glide load becomes `with(ImageLoader) { item.image().resizeUrl(300) }`. The variant's gift-card check is now a function, so the stock-tip condition calls `isGiftCard()`. The base class's `bindPayloads` now takes `Any?` and a read-only `List<Any>`. My override takes those same types, `updatePayloads` takes the same read-only `List<Any>`, and `super.bindPayloads` keeps receiving them unchanged. The body only calls `filterIsInstance` and iterates, so a read-only list is enough.

One edge case: `data` is now nullable in `bindPayloads`, yet it is still cast with `as CartInfoComponent`. A null payload bind would throw there, just as a bad type would. I'm not changing that behaviour here. The rest of the logic stays as it is: the long-press dialog, the quantity-minus visibility rules, the edit-mode handling driven by `selectAllEditLive`, and the price and strike-through formatting. This is purely a re-targeting of types and call forms.

A test should inflate the cart item layout through `CartItemBinding4` and check that each field the holder touches is non-null. That matters most for `favorite` at the new index and for the renamed fields. It should then check a few behaviours. Tapping favorite with a cart item bound calls `addProToWishlist`. A second tap within the fast-click window is ignored. `tvRepeTips` shows only for an available, non-gift-card variant with 1 to 5 units left. A `"quantity"` payload updates `tvShipping` to the new count. Binding an item should also show a resized image URL being requested.